The casino providers screen has no way to get its data. Its view model only handles the account lookup, SMS and email reset checks, and it cannot ask the backend for the casino providers list or for the player's mission points. I want the screen to be able to trigger an initial load that fetches the providers and then the points. Each result, success or failure, should be exposed for the UI to observe.

Today CasinoProvidersViewModel takes two PlayerRepository instances and exposes myAccount, the SMS live data and the email check. Nothing in it talks to the game backend. GameApiClient is gaining fetchProviders and fetchUserPoints, and each wraps an exception into a Failure. So I can inject the client as a private constructor parameter and call it from viewModelScope without adding a try/catch here. Whoever builds this view model, probably via the application's gameApiClient, has to pass the new argument, and that still needs a look.

I'll keep each result in its own MutableLiveData<ResultEvent>, one for providers and one for points, and wrap it with ResultEvent.of. The rest of this class uses LiveData, so I stay with it rather than the StateFlow that MissionsViewModel uses. loadInitialData runs both calls sequentially in one coroutine, so points are requested only after providers return, and that holds even when the providers call fails. Setting .value is fine because viewModelScope dispatches on the main thread. I'm also adding a showLoadingEvent LiveData for the UI, though nothing posts to it yet.

A test should inject a fake client and check three things: providersState is set before pointsState, a Failure from providers still leads to the points call, and each state holds the matching client result.